Code across the project calls the string helper `util.StringUtils2` for its null-or-empty checks. It should use the standard `util.StringUtils` instead, so there is one canonical string utility. Every empty-string guard must behave exactly as it does now.

In ExposureTracker, two methods return early when `feedViewKey` is empty, before they look up `feedIdsByKey`. Both checks go through `StringUtils2.isEmpty`. Many other classes do the same, including StatEventBuilder, RecentEmojiCache, MessageManager, NonBlankPredicate and BridgeMonitor. Having two helpers with the same job splits the code base. The fix is to switch the import and every call site to `util.StringUtils`. A local wrapper would keep the duplicate alive, so I am not adding one. This only holds up if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to check that before relying on it.

More files change beyond these, so I will search the project for any remaining `StringUtils2` references. I also need to check whether `StringUtils2` can be deleted afterwards. A test should confirm that null and "" still make ExposureTracker return early, and that non-empty keys still reach the lookup.